Loading the scene objects from the bundled resource has two problems. If reading fails partway, the input stream stays open. If the first object has no attributes, reading stops with an exception and later objects never load. Loading should tolerate both cases and always release the stream.

Right now loadFromResource opens a DataInputStream on "/sc.hy", reads the version, mapId, lastTime and then every object. It calls dis.close() only at the end of the try. Any exception jumps to the empty catch and skips that close, so the stream leaks. I'll declare dis before the try and close it in a finally that swallows its own exception. The simpler option of closing inside the catch would miss the success path, so the finally is better. If getResourceAsStream returns null, the DataInputStream constructor probably doesn't throw, so dis is non-null by the time we reach finally. If dis is still null, the inner catch absorbs the failure. I'll update the javadoc to say the stream is closed either way.

In readAll, the check for object 0 reads attributes[0] directly. If readFields leaves attributes null, that throws a NullPointerException and aborts the whole load. I'll add a null guard so hasHeroStart and heroStartId are set only when attributes exist. A test should load a resource whose first object has no attributes and confirm the later objects still load and hasHeroStart stays unset.